FetchUserDetailsAction no longer compiles against the current account model. The Available result now calls its field `account`, and debug output should go through Timber instead of the unclear `xi.a_2.a.a` helper. The lookup needs to build and log cleanly again, with the same behaviour as before.

Today the action calls getUserDetails, maps the response with tokenStore.toAccountDetails, and wraps it in AccountLookupResult.Available under the named argument `details`. A throw from that mapping, or a network error, becomes a LookupFailure. Cancellation is rethrown. The result is then logged through `xi.a_2.a.a`. AutoRefreshAccountDetailsUseCase now reads `response.account`, so the constructor parameter is `account`, and the `details =` call no longer compiles. Renaming the argument is the smallest fix. Dropping the name would hide the mismatch, so I keep the named form.

The unclear logger is being replaced by Timber in sibling actions such as BearerAuthRepository and AnonymousLoginAction. I use `timber.log.Timber.d` with the same message text so the log output stays the same. Error handling does not change. A test should pin three things: a successful response yields Available with the mapped account, a mapping throw yields LookupFailure, and cancellation still propagates.